In the transfer search, swapping start and end after a successful search can leave the old pair's plan legs on screen. This happens when the swapped pair has no plan, for example when a one-way line like 3路 ran the other way. The toast says no plan was found, yet the stale legs still show and mislead riders. When the new search finds nothing, the leg list should be empty.

The plan view fills atd_content with one child per leg of the current plan. After a search from 会展中心 to 新村 it holds three legs. Pressing atd_change swaps the pair and searches again. 3路 runs one way, so the swapped pair gets no plan, and the user sees the "未规划换乘方案……" toast. The earlier legs are probably left in atd_content because the no-plan path only shows the toast and never clears the container. I would clear the leg container whenever an answer without a plan arrives, rather than only when a new plan replaces the old one. That way every route to "no plan" behaves the same, whether it comes from a swap or from a fresh pick.

The test extends the existing no-plan case in the transfer test. It searches the one-way pair and asserts three legs. It then clicks atd_change and waits until atd_view is visible again. Finally it asserts both the toast and that atd_content has zero children.